The week list on the plan screen shows wrong rows once rows start being reused while scrolling. A row that showed the short last week, where days past the end of the plan are hidden, can be reused for a full week and still have those day cells, links and the trophy cup hidden. A row that showed completed days, which have no number, can also keep blank labels when it is reused for a week not yet done. Every row should show exactly its own week no matter which week it showed before.

In WeekAdapter.onBindViewHolder, each day cell and its link get INVISIBLE when the day is past totalDays. The code comment says plainly that visibility is only ever set to INVISIBLE in this method and never set back. The week-level link view and the cup image do not seem to be reset either. Done days get an empty label, but days not yet reached never get their number written back; they keep whatever label the cell had before. RecyclerView reuses holders, so after a partial last week or a finished week is bound, the next bind inherits that state. This is the plain cause.

I could hide cells only when needed and show them in an else branch. Resetting everything to VISIBLE at the start of each bind is simpler and holds up if later code adds more ways to hide things, and the week-level views need it regardless. So I'll set weekLinkView and cupImage VISIBLE before the loop, make each day view and link VISIBLE at the top of the loop, and set the label to i + 1 in the not-done branch. The existing day > totalDays check then hides what it has to. I'll also change the comment so it describes the rule that holds now.

A test should bind one holder through several positions with setProgress(30, 7). First position 0, a finished week with empty labels. Then position 4, covering days 29 and 30: day_3 and the cup are hidden and day_1 reads "1" again. Then position 1: day_3, day_7, link_2, link_7, the cup and w_link all show. I'll build the holder with the activity's rc_week as parent so the context matches a real screen.